When a makeup-only style is selected in the beauty panel's style tab, moving its strength bar changes the number shown but has no effect on the applied makeup. The bar's value should reach the engine as the makeup's intensity, as it already does for filter-up styles.

Today `updateCurMakeUpValue` reads only the style slot. For a `FilterUpEffect` it updates the value the renderer follows. For a `MakeUpEffectList` it sets only `displayValue`, which moves the label and bar but not the value the renderer watches. On the render side, `mCurStyleUpFilterValue` follows `latestValue` only for `FilterUpEffect`. `onFilterValueChange` handles only the "filter" and "styleFilterUp" tags, so a "styleMakeUp" render would only log anyway. The fix has to cover both ends.

In the view model I keep setting `displayValue` so the UI still reflects the drag. I also call `effect.updateValue(progress)` so the makeup list's `latestValue` emits. The renderer then needs to watch the makeup list's `latestValue` and send "styleMakeUp" down the same path as "styleFilterUp". A test should select a makeup-only style, tap the first seekbar, and check that an Intensity parameter equal to progress/100 reaches the engine for that makeup's package.